When the playing song has no lyrics, the lyrics page renders as a completely blank page. That makes it look broken or still loading. It should show a plain "No lyrics" message instead, so the user knows the song has no lyrics.

PanelSideSlot gets the player's lyric lines and the current line index. It emits one clickable text per line: the current line is prefixed with a marker, and a tap seeks to that line. When getLyricLines() is empty, the loop emits nothing, so the page is blank. The player now opens this page from the card's lyric panel and from the menu's Lyrics display row, which makes an empty page a real gap.

I'll check for an empty list before the loop and, if so, emit a single plain text node. Its text comes from the existing song_more_metadata_no_lyrics string resource. Keeping the string in resources means it is localized and stays the same as the metadata screen, rather than a new hard-coded string. The loop still runs on an empty list but emits nothing, so there is no need to return early. A test should play a song with no .lrc file and no embedded lyrics, open the page, and check that "No lyrics" appears and that no lines from the previous song remain.